UI spacing values such as the 25-pixel left indent for the installation steps and the 6-pixel card padding are hard-coded as magic numbers in several panels. They should come from one shared place, so the plugin's panels stay visually consistent and are easy to adjust together.

In PositronNotInstalledPanel, the loop that builds the step labels sets gbc.insets to a new Insets with a literal 25 as the left inset. A comment explains that this sets the steps apart from the header, which keeps the default zero insets. The same kind of literal shows up elsewhere, for example the 6-pixel empty border inside TranslationTaskCardPanel. If someone tweaks one of these values, the others drift out of sync.

I'll move these values into UIComponentsUtil as named constants and reference them from each panel. Here that means a LEFT_SUBORDINATE_COMPONENT_SPACE constant for the left inset and an import of UIComponentsUtil. Top, bottom and right stay at 0, 3 and 0, and the existing comment still describes the intent. The constant has to equal 25 so the layout doesn't shift. The card padding gets its own constant, because it means something different from the indent. This is purely a refactor with no behavioural change, so a visual check of both panels is enough, along with confirming that the constant values match the old literals.